The station dialog's method for setting the search field's placeholder text has a vague, numbered name. It reads like a leftover duplicate and hides what it actually does. It should get a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

In StationDialogFragmentHilt, setQueryHint2 looks up the cached search_view, casts it to SearchView, and sets queryHint when the view exists. The "2" suffix suggests a second variant of something, but I can't point to a first one. The name says neither which view is affected nor why it is distinct. It might also be confused with a platform queryHint setter. Naming it setSearchViewHint ties it to the view it touches. I'm keeping the body and the parameter unchanged so that behaviour, including the silent no-op when the view isn't cached yet, stays exactly the same.

This is a pure rename, so every call site has to move together or the build breaks. The callers are StationSelectionController (both the origin and destination dialogs), ClickDispatcher, the three places in RouteMapFragment, RouteMapOriginSelectedAction, and RouteMapResetAction. I'll search for any remaining setQueryHint2 references, tests included. No new test is needed. Existing UI checks that the hint shows R.string.general_search should still pass.